The settings screen code and several related screens are hard to read because of misspelled and misleading names. The dangerous-action dialog callback is called "Calcel", so every implementer has to repeat the typo. The stored device counts are named like `int_ipc`, and the option listener lambdas use parameter names that hide which argument is the chosen value and which is its position. I want these names corrected to plain, accurate English, so the code says what it does, with no change to what users see or to what is stored or sent.

In MineFragment, three fields `int_ipc`, `int_gsm` and `int_alarm` hold the counts read from SPUtils under "ListIpc", "ListGsm" and "ListAlarm", each defaulting to 0. Their sum feeds `bind_dev_tips`. The prefix only repeats the type and says nothing about meaning. I'm renaming them to `ipcCount`, `gsmCount` and `alarmCount`. Each is still read from the same key with the same default and summed in the same expression, so the tip text is unchanged, for example 2 + 1 + 3 still shows 6.

The option listeners are the part that actually misleads. On the language item the lambda is `(options, p)`, and `options` is passed to `Utils.getLangCode` and `setValue`, so the first argument is the selected value. On the sharpness item the lambda is `(p, s)` and `s` is what goes to `setValue` and is stored under "Sharpness". The single letters suggest that `p` is the position, when `s` is. Writing both lambdas as `(value, position)` makes the sharpness handler show plainly that it stores the position as an int, which matches the int read at startup. It also makes the language handler show that it sends the value's language code. I'm only renaming the parameters. The sharpness handler keeps using the second argument and the language handler keeps using the first. The server-first order, with the app language and shown option updated only in `onSuccess`, stays as it is.

The form listeners are mostly `(v, p)`, but items 6 and 9 use `(p, s)`. Neither lambda uses its arguments, so I'm aligning them to `(v, p)` for consistency. Nothing else about them changes.

`Calcel` is a method on the `OnDangerousClick` interface in CommanDialog, so renaming it to `Cancel` is not local. The interface declaration and the `click::Calcel` method reference in `showDangerousDialog` both have to change. So does every anonymous implementation, including the ones in MineFragment, VedioSettingActivity and GuestDetailActivity. Any implementer I miss will fail to compile because the abstract method is left unimplemented. I'd rather have that hard failure than keep the typo. A search for "Calcel" across the project should come back empty afterwards. The class name CommanDialog is also misspelled, but renaming the class touches many more call sites, so I'm leaving it for now.

The same pass covers nearby oddities in other screens. In the two SMS switch activities `builder1` becomes `builder`; there's only one builder there. In RadarAddActivity `ininUI` becomes `initUI` and `getLastClassInent` becomes `getLastClassIntent`, including the comments that mention `ininUI`. Its call to `Utils.hindKeyBoard` becomes `hideKeyBoard`. That means the utility method itself and probably its other callers need the same rename, which I still need to check across the project.

This is purely a rename, so the main check is that the project compiles with no leftover references to the old names. After that, tests should confirm nothing changed. The bound-device tip should show the sum of the three stored counts, with missing keys counting as 0. Picking a sharpness option should store its position as an int under "Sharpness". A failed language request should leave both the shown value and the app language as they were. The dangerous dialog's cancel button should still reach the implementer's `Cancel`. The SMS switch activities should build the same strings as before, such as ",38,1,a,b,c,d" for the W20 example.